The video result item's binding class has no handles for several views in its layout. Code that needs the item image, the VIP badge and the title can't reach them through the binding. Code that refers to the player as `videoView` can't compile, because the binding only calls it `videoPlayer`. The binding should expose these views under the names the calling code uses.

Right now ItemVideoResultBinding only carries coverImage, playIcon, durationText, overlay and videoPlayer, all set through its constructor. Callers probably also use the iv_image, iv_vip and tv_title views of the item layout, and they refer to the player as videoView. Neither exists here. Sibling bindings have the same gap, and the fix going into them looks up the missing ids from getRoot() as field initialisers. It also adds alias fields that point at existing views. I'll follow that pattern. ivImage, ivVip and tvTitle get typed findViewById lookups. videoView is assigned from videoPlayer in the constructor, so both names refer to one player and no second view is introduced.

The constructor signature stays as it is, so subclasses passing positional views are unaffected. One edge case: the field initialisers call getRoot() after the super constructor returns but before the rest of the constructor body runs. I need to check that getRoot() already returns the root at that point, and that these ids really exist in the layout. Otherwise the fields are null. A test should inflate the item and check that ivImage, ivVip and tvTitle are non-null and that videoView is the same object as videoPlayer.